The data-binding implementation classes compare and notify against raw integer ids. They use the literal 208 for the view model variable, and the Observable field callbacks switch on a bare 0. These numbers only mean something while the generated BR table keeps its current order. If a binding variable is added or renamed, the ids can shift. Then setVariable quietly refuses the view model and change notifications go to the wrong property, and nothing fails at compile time. Each binding class should refer to variables by their symbolic names so that it keeps working when the id table changes.

Right now DialogPrimeUpsellBindingImpl.setVariable accepts a variable only when variableId equals 208. Anything else sets variableSet to false. setViewModel calls notifyPropertyChanged(208) and then super.requestRebind(). Each of the five field-change handlers (onPrimaryLabelChanged, onSecondaryLabelChanged, onTertiaryLabelChanged, onBodyChanged, onCountChanged) switches on fieldId and only sets its dirty bit when the id is 0. The other bindings follow the same pattern, and some of them even carry comments stating that "only variable id 208 is accepted."

The problem is that 208 and 0 are positions in the generated BR class, not names. 0 is BR._all, the "everything changed" id. 208 is probably BR.viewModel today, but that holds only for the current set of variable names across the module. Adding another variable that sorts before viewModel would move it. Then every setVariable call made through the generic ViewDataBinding path would return false, and notifyPropertyChanged would fire for some unrelated property. The compiler would not catch any of it.

The fix is to import com.amazon.cosmos.BR and use BR.viewModel and BR._all in place of the literals. BR fields are compile-time constants, so they remain valid as switch case labels. A named constant local to each class would also work, but it would repeat the same fragility, because it would still be a copy of the number. The dirty-flag bit values (0x1L through 0x20L) are unrelated to BR and stay as they are.

The same substitution has to happen in every binding class that hardcodes 208, including FragmentDneBindingImpl, FragmentUserListBindingImpl, FragmentUnlinkVehicleBindingImpl and the others. Comments that mention "208" become misleading afterwards and probably deserve rewording to name viewModel instead. Any other literal BR ids in those classes, such as field-change switches on 0, need a look too. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false; setViewModel notifies property-change listeners with BR.viewModel; and an ObservableInt change reported with BR._all marks the matching dirty flag and triggers a rebind.